When a photo set is edited or created, any free text that contains characters such as "&" gets cut off or garbled on the server. Column names, comments, titles and search text are currently put into the request URL exactly as typed. An abstract like "新的 & 摘要" should be saved intact. Editing, creating and searching all need to round-trip user text correctly.

Today upDateTitleAndAbstract builds the update URL by concatenating moduleBean.getColumn_ids(), getColumn_name() and getComment() straight onto the query string. The comment right above says they are added as they are, with no encoding. So a comment containing "&" starts a new parameter, and the server stores only the part before it. Spaces, "=" and "#" are probably broken in the same way, and non-ASCII text depends on how the HTTP layer treats it. Column names can hold commas, like "体育,足球". Only the title is sent safely, because it goes in the request body map.

I'll wrap each value in Uri.encode and update the comment to say the values are URL-encoded. The other option is moving them into the body map alongside title, but that changes what the server receives, so I'll keep the query parameters. I still need to check whether Uri.encode copes with a null comment or column value, because moduleBean may not have them set yet.

The same raw concatenation appears in the create activity and in the list fragment's search title, so those need the same fix. Tests should post an abstract or title containing " & " and assert the stored comment or title comes back exactly as entered.